On the quiz screen, tapping the hint ("提示") on a choice or fill-in question sometimes needs a membership. When the player has no membership, there is no path from that tap to buying one and then getting the hint. What is wanted: the player is sent to the membership purchase flow. After a successful purchase, any leftover overlay is cleared and the hint is given on the same question they tapped.

FltzActivity sets up two question views, mXztView for multiple choice and mTktView for fill-in. Each gets the same scene string, handler and status listener, since the activity implements IOplayGameStatus. Only the scene goes into setScene, so the views have no container of their own for an unlock or hint popup. Also, nothing in the listener lets a view say "this hint needs a membership, buy one and come back to me." I plan to pass mFrameFloat into setScene for both views so their popups share the activity's float layer. I will also add an onTiShiCzVip(View) callback that takes the view that asked for the hint. It stores a runnable through setmRunnableAfterBuyVip, then fires a ClickBean whose method is "czVip" through ClickUtil.click. That reuses the existing click dispatch and does not open the purchase screen directly.

The runnable hides and empties mFrameFloat, then checks instanceof to decide whether to call onCzvipSuccessClickTishi on an XztView or a TktView. I dispatch on the caller rather than on whichever view is visible, so the hint lands where it was requested. Other parts still need to change: the IOplayGameStatus interface, setScene and onCzvipSuccessClickTishi in both views, and where the views call the new callback. BaseActivity probably runs the stored runnable only after a paid result, which needs checking. A test should confirm that the overlay clears and that the right view gets exactly one hint call after purchase, and that nothing happens if the purchase is cancelled.